The last-read list still calls the old section lookup and number-formatting helpers, while the rest of the app, including the hadith pager and folders, now uses the database's hadith lookup and a shared Arabic-digit conversion. The list should match them, so it builds and shows hadith numbers the same way the pager does.

Right now `onBindViewHolder` turns the item's count into a string id, fetches a `Section` through `database.getSection`, and prefixes `last_hadis_sample_text` to `App.formatNumber(section.numberPrimary)`. Elsewhere, `Folder.add` already calls `getHadith`, and `HadithPagerAdapter` converts numbers with `App.toArabicDigits`. So this adapter is the odd one out: it relies on helper names the rest of the code no longer uses, and it may format the number differently from the pager. I will switch it to `getHadith` and `App.toArabicDigits`. I will leave the id building, the text prefix and the click listener alone, because this is alignment and not a behaviour rework.

One risk still needs a look. The comment in `Folder` warns that the lookup can return null for an id, and `section.numberPrimary` here is read without a check. Whether a stale last-read id can reach this code is worth confirming. A test should bind an item whose count matches a stored hadith. It should check that the label is the sample-text prefix followed by that hadith's primary number in Arabic digits, the same string the pager shows for it.